The location filter screen logs Firebase events when the user picks the current location, a custom location, or types a location label. It reaches into the analytics interactor and builds the event bundle through names that the analytics classes no longer expose, because those classes have renamed their Firebase interactor property and their bundle builders. As a result this screen no longer matches the shared analytics API and will not compile against it. The screen needs to keep sending the same three events with the same category, area and location_label values, using the current API.

In three places, LocationFilterActivity casts impl.analyticsInteractor to AnalyticsInteractorImpl, takes its firebaseAnalyticsInteractor, and casts that to FirebaseAnalyticsInteractorImpl. It then builds a bundle with FirebaseAnalyticsInteractorImpl.createBundle(stringValue, …) and passes it to logFirebaseEvent together with firebaseInteractor.firebaseAnalytics. The three events are filter_location_current_used, filter_location_custom_used, and filter_location_used. The last one also puts location_label into the bundle. Elsewhere the property is now firebaseInteractor. The bundle helpers now say what they contain: createCategoryAreaBundle takes just category and area, and createCategoryAreaCustomBundle also covers the custom-parameter case. The old names are the cause of the break here.

I am mapping createBundle to createCategoryAreaCustomBundle, not to createCategoryAreaBundle, even though two call sites pass an empty area and no custom key. The other callers show the pattern. Every old createBundle call became createCategoryAreaCustomBundle, and only the old createBaseBundle became createCategoryAreaBundle. Keeping the same mapping means the bundle contents stay as they were, whatever createBundle did with a blank area. Switching to the simpler builder could change which keys appear, for example dropping an empty area entry, and that would quietly change the analytics data. I also leave the double cast alone. It still throws ClassCastException if the injected interactor is some other implementation, and reworking that is out of scope for a rename.

The same rename has to be applied everywhere the old names appear. That includes the search location presenter, the single-select filter dialog, the map activity and the date picker filter view. Other sites not yet handled are probably still there, so I'll search the project for firebaseAnalyticsInteractor, createBundle and createBaseBundle to make sure nothing is left.

A test should drive each of the three location branches with a fake FirebaseAnalyticsInteractorImpl. It should assert the event name and the bundle contents: category equal to section.stringValue, area empty or the entered text, and location_label set only for filter_location_used. It should also assert that nothing is logged when the entered text is empty.